Several names in the game code say something other than what they hold, and this makes the code hard to follow. In ExitMarker, the scene reference is called `gameState` even though it is a `GameScreen`. The scene's `hud` field holds the menu screen's images. `GameState.layoutMode` is really the current map id. Other classes have similar mismatches. I'd like these renamed consistently across the project so each name matches its meaning. Behaviour must stay exactly the same.

ExitMarker keeps a reference to its scene in a public field named `gameState`, but the field's type is `game.GameScreen`. That invites confusion with the static `GameState` class, which the same file uses in `drawFrame`'s neighbour to branch on `layoutMode`. The corner sprite is read from `gameState.hud.images[21]`, while ShopScreen reads backgrounds and tile sheets from that same `hud`. So `hud` is really the menu screen. The `stage` member is the HUD panel. `layoutMode` is compared against 0, 9 and 11 to choose between the blinking exit icon, a hint string and nothing, and the tests treat it as the map being loaded. The names hide what the code means, which is the whole problem.

I want to rename rather than add alias fields or comments. Aliases would leave two names for one thing, and the old ones would keep misleading readers. So in ExitMarker I'm renaming `gameState` to `gameScreen`, reading `gameScreen.menuScreen.images[21]`, and switching the conditions to `GameState.mapId`. The comment in `release()` also has to change, because it says `drawFrame` reads the field by name. The nulling of `icon` and the scene reference, and the `System.gc()` call, stay as they are.

This can't be done in one file. `GameScreen`'s members, `GameState.layoutMode`/`layoutIndex`, ShopScreen's own `gameState` field, HudPanel's uses, and the tests all have to move together. Otherwise the build breaks. In HudPanel I'll also rename other misleading names, such as `counterX`/`pendingSelection` to target hp fields and `attackHeld` to `controlsMirrored`. The existing map tests should keep passing with only the names updated. They check the map id and entry point after exit triggers and the `showRightPanel` toggle. No logic or numeric constants change.